Across many panels, dialogs and windows, scroll panes and toolbars are added with a layout position string, and an empty string silently falls back to null. Each call site repeats this inline. The placement should be decided consistently, taking into account the container being added to, so all these screens behave alike.

Right now every call site, including the two in EditDialog (the scroll pane around the fixed-grid panel and the toolbar), passes a `value.isEmpty() ? null : value` ternary, such as `messages[n].isEmpty() ? null : messages[n]` in EditDialog, as the constraint to `Container.add`. That ternary only knows about the string. It cannot look at the container's layout manager, so how an empty or unsuitable position is handled is copied everywhere and can't be adjusted in one place.

I'll route all of these through a single helper on the existing `Strings` utility, `Strings.position(container, value)`. It gets the target container so the decision can depend on it. In EditDialog the container is the dialog's content pane; elsewhere it is `this`, a pane, or `frame`. The empty-string case must keep resolving to null as it does today. Every sibling call site changes together so no inline ternary is left behind. A test should check that an empty position still yields null and a non-empty one is passed through for the usual layouts.